Several adapters, fragments and services cast view lookups whose result type is already inferred from the variable they are assigned to. One item adapter even casts the message row to BoldTextView and keeps that import just for it. I want these lookups to read cleanly, with the same on-screen behaviour.

In MineCardItemAdapter's bind, tvRow is cast to BoldTextView even though it is held as a plain TextView, and tvRowRow is cast to TextView. helper.getView is probably generic on the view type, as the other call sites in this cleanup rely on, so both casts are noise. The BoldTextView cast is also stricter than the code needs. If tv_message_row were ever a plain TextView in the item layout, that cast would throw at bind time, even though nothing here uses a BoldTextView-specific member. Dropping it makes the code depend only on TextView, and the BoldTextView import then has no use and goes too.

I'm choosing to let the assignment target drive type inference rather than keep explicit casts for readability, because the casts repeat the declared type. The same cleanup applies elsewhere: findViewById in FloatingService and FaceOrderFragment, the getView calls in MineCardAdapter and UserAdapter, and the duplicated userFlag reads in UserAdapter. A check should confirm the rows still bind. The price text should read "￥" plus the total, and tvRow should still pass its not-null check.